Condition8Fragment still posts its events through the project's own EventHub wrapper. It also resolves colours through ColorResUtil. Elsewhere the condition screens use different wrappers for these same jobs, such as EventCenter and tp0. Subscribers and posters have to agree on one bus, so this split is risky. This fragment should post ParamsEvent and ConditionChangedEvent on the standard EventBus default instance. It should use the standard AndroidX colour lookup, with no change in behaviour.

In applyCondition, Condition8Fragment builds a map. It puts either the grade name or the unit name under the tag, and it uses the grade name when the selected unit is "全部". It then posts a ParamsEvent and a ConditionChangedEvent through EventHub.getDefault(). The adapter's convert colours the tv_name text with ColorResUtil.getColor, using color_primary_N1 for the checked row and color_text_mainTitle_nav_N5 for the others. Sibling fragments such as Condition6Fragment and ConditionHeaderFragment are being moved to org.greenrobot.eventbus.EventBus and ContextCompat. I'll do the same here, so that every poster and every @Subscribe handler talks to one bus instance. If this fragment stayed on a different wrapper, its events might never reach subscribers registered on EventBus.

The change is a straight swap. EventBus.getDefault().post replaces EventHub.getDefault().post, and ContextCompat.getColor(ctx, ...) replaces ColorResUtil.getColor. The map contents, the "全部" fallback, the order of the two posts and the colour resources all stay the same. I'm not adding a local helper, because ContextCompat already covers older API levels. Afterward I'll check that nothing else in the file still refers to EventHub or ColorResUtil. I also want to confirm that whatever subscribes to ParamsEvent and ConditionChangedEvent is registered on EventBus.getDefault(). A test should pin down two things. Applying a condition delivers both events, in order, to an EventBus subscriber. The map value still falls back to the grade name when the unit is "全部".